In the type-based ad ranker, the local variables that hold an ad platform are named `hash`, even though they hold an `AdUnit.AdPlatform` value and not a hash. This misleads anyone reading the counting and hit-selection logic. The names should describe what they hold, and ranking behaviour must stay exactly as it is.

TypeRanker counts how often each AdUnit.AdPlatform appears in recentPlatforms and stores the counts in appearTime. It then walks the ads and treats a unit as a hit when its platform's count is at least 2. Both loops keep the current platform in a variable called `hash`, probably carried over from an earlier design that keyed on a hash. That name suggests something computed, when the value is just the enum from recentPlatforms.get(i) or getPlatform(). I am renaming it to `platform` in both loops. This is a purely local rename, so the containsKey, put and get calls and the `time >= 2` threshold stay the same.

The interface gets the same clean-up. recordAd's parameter is called `clicked`, but the method records any ad into history, so `ad` describes it better. Java parameter names are not part of the signature, so implementers can keep their own names, although it is probably worth aligning them for consistency. No behaviour changes. Existing ranking tests should pass unchanged, and a test that checks a platform seen twice lands in the hit group would confirm this.